On the topic details screen, the row of avatars for users who viewed or joined the topic is cleared every time the header is built, and then nothing is put back. Readers never see who took part. After each refresh the header should show those users' avatars again, up to eleven.

When the header is bound, the code sets the publish time and then calls removeAllViews on ll_zans. The comment there says this happens on every pull-to-refresh. Nothing refills the row afterwards, so it always comes out empty even when bean.scanuser has entries. The fix is to rebuild the row in the same spot, just after it is cleared. Each ScanUserBean gets an avatar view from getDiggView, which receives both the user and the whole list. Doing it here keeps refresh from stacking duplicates, because clearing and filling always happen together.

The row holds eleven avatars, so I stop once a user's indexOf in scanuser is greater than 10. One edge case: indexOf returns the first match, so if the same object appears twice, the second copy reports an earlier index and could slip past the cap. A null scanuser has to be skipped. The other topic details activity probably needs the same rebuild. The test should check that ll_zans has children once the topic's posts have loaded.